The in-app survey tests only check the positive answer. Nothing confirms that when a user taps the negative answer and then types an explanation, the submitted survey answer includes that typed text. I want test coverage for this path, so that a regression that drops or misattributes the user's feedback gets caught.

InAppSurveyTest already opens the survey bottom sheet through openSheet(), answers positively, and asserts the exact JSON sent to BackendServer: option id 1 with empty text. The negative branch, where the user picks btnNegativeAnswer and writes something into etMessage before pressing btnSend, has no test at all. The risky part is ordering. The explanation is typed after the option is chosen, so if the sheet captures the text when the button is clicked rather than when the answer is sent, the message would come through empty.

The new test follows the existing one. It clicks negative, sets the text, clicks send, waits until surveyAnswers is non-empty, then asserts that the single recorded answers payload is exactly selected option id 2 with the typed text. I use a non-ASCII string ("Reklam çok") so the check also covers encoding. Matching the whole JSON string keeps it consistent with the positive test. The test needs an EditText import.